The overflow menu's listener names its callbacks by position, not by what they do. That makes the callers in the folder and local-file screens hard to read. It also means any reordering or renaming of the menu entries can quietly wire the wrong action. The callbacks should say what they do, new folder and sort, so each caller states its intent plainly.

Today MorePopup binds two entries, newFolder and sort. The newFolder click dismisses the popup and calls listener.onFirstOption(), and the sort click calls onSecondOption(). The Listener interface declares onSecondOption before onFirstOption, which already shows how easily the ordinal names drift from the menu order. The class comment admits the names are positional, and another comment warns that reordering means keeping the mapping in step. The real problem is that the callback names carry no meaning. Readers of AllFolderActivity and LocalFileActivity must cross-check against the popup to know which option triggers showNewFolderPopup versus showSortPopup.

I'll rename the methods to onNewFolder and onSort. The class comment and the inline mapping comments get updated to match. Click handling and the null check on listener stay the same. I'm not adding a single callback with an enum or index argument, because that would keep the positional coupling I'm trying to remove. Since Listener is an interface, every implementer breaks at compile time until it is renamed. I'll update the anonymous implementations in AllFolderActivity and LocalFileActivity, and a project search for any other implementers is still needed. A test should check that tapping newFolder calls onNewFolder and tapping sort calls onSort, each after dismiss.